The project filter misbehaves in two cases. Switching the match mode from exact to starts-with hides items that should now match. Clearing the filter text shows everything at first, but a later mode change brings back the old text. Both cases should filter correctly.

When the mode changes from exact to starts-with, the mode-change handler fires a constrained event. Any exact match is also a starts-with match, so this change loosens the filter and does not tighten it. A constrained notice probably lets the filtered list re-check only the items that already pass. Items that match only by prefix would then never reappear. The exact-to-contains branch already fires relaxed, so exact-to-starts-with should do the same. I'll leave the other mode branches as they are.

In setText, empty text fires match-all but leaves this.text as it was. The next createMatcher, such as on a mode change, probably builds its matcher from this.text, so the old filter comes back unasked. Setting this.text to null before fireMatchAll fixes that. I still need to check that createMatcher treats a null text as match-all. A test should cover two paths: exact to starts-with restoring prefix-only items, and clearing the text then changing mode still matching everything.